Tapping one link in a fan-page post that has several attachments should open that link. Today the click listener posts through its own dispatcher rather than the app's shared event bus, so the screen that opens links may never receive the tap. It should also read the adapter's current list.

FbAttachmentClickListener keeps a reference to its ChildAttachmentAdapter and a position taken when the listener is built. On click it casts owner.attachments.get(position) to FBChildAttachment and posts a FanPageFeedEvent with its link through EventDispatcher.getInstance(). The other click listeners and callbacks I'm moving, including StringEventCallback and the sale-page listeners, post on greenrobot's EventBus.getDefault(). A separate dispatcher instance probably has different subscribers, so these taps can go unheard. The adapter's list also appears to be named items now, not attachments. I'll confirm that before relying on it.

I'll switch to EventBus.getDefault(), read owner.items.get(position), and update the javadoc to match. I'm keeping the captured position rather than looking it up at click time, so the rule stays that the position must still be valid in owner.items when the click happens. A test should check that a click posts a FanPageFeedEvent carrying the link of the attachment at the captured index, and that a default-bus subscriber receives it.